The SEPA mandate creation form no longer builds against the current shared Compose component library and theme. Its calls to the sticky-bottom page layout, the primary button, the simple section, the date field and the theme colors still use parameter and color names the library no longer offers, so the screen breaks the build. The form should compile again and look and behave as before: the same sections, a "valid from" field that only opens the date picker, the apply button enabled only once consent is accepted, and a consent checkbox in matching theme colors.

Right now `CreateMandatForm` puts its scrolling form into `StickyBottomContentPage` through `content` and `bottomContent`, and gives `CreateButton` a `Modifier.buttonShadow()`. `CreateButton` passes its label to `PrimaryButton` as `title`. `MandatInformationSection` builds three `SimpleSection`s with a `description`, falling back to "N/A". `ValidFromDateInput` calls `DateField` with `label`, `date`, `errorMessage = null`, `isError = false`, `onClick` and an empty `onDismiss`. `ConsentCheckBox` colors its `Checkbox` with `iconColorFest` and `bgColorKachel`. These names no longer match the shared components, which is the whole problem. Nothing in the form's logic is wrong.

Other screens are being moved to the same API right now. The EAU list filter and the mailbox send screen show the pattern: the page takes `topContent` and `stickyBottomContent`, `PrimaryButton` takes `text`, and `DateField` takes `hintText` for the caption, `label` for the displayed date, `errorText`, `onDatePickerClicked` and `onClearDateClicked`. I'll follow that pattern rather than add local wrappers or adapters. A shim would only keep the old names alive in a single screen and would make this form the odd one out.

The date field needs the most care, because the meaning of `label` changes. Today `label` is the caption and `date` is the value. In the new shape, the gueltig-ab title string goes into `hintText` and `selectedDate` goes into `label`. If I just rename the parameters one for one, the caption and the date end up swapped. There is no longer an `isError` flag, so "never an error" now comes from `errorText = null` alone. The empty dismiss handler becomes an empty `onClearDateClicked`, so the comment saying only a click has any effect stays true. For `SimpleSection`, `description` becomes `content`, and the "N/A" fallbacks stay as they are.

Two changes are not pure renames. The `buttonShadow` import goes away, and the button gets a plain `Modifier`. The helper has probably been dropped or moved out of the library, and the sticky bottom area may now handle its own elevation. I still need to check that the button's look there is acceptable. The checkbox colors become `secondaryColor` for checked and unchecked and `backgroundColor` for the checkmark. I'm choosing these as the closest matches, but I should compare them visually with the old icon and tile colors. Any other callers of these components in the project also need the same renames, and that still needs a look.

The compiler will catch most of this, so the tests should cover behavior. A UI test should confirm that the date field shows the selected date with the title as its hint, that tapping it opens the picker, and that no error text appears. It should also confirm that the apply button is disabled until consent is checked and then calls `onCreateClicked`. Finally, each section should show "N/A" when its description is null.